When the server reports that no update is needed, the update client appears to be told twice that the update flow has finished. Separately, the response body of a second request is read on the main thread, which can fail or block the UI. Both should behave cleanly.

In the check-update response handling, when the server says no update is needed, I post to the main looper, call onCheckUpdateRequestFailure(isAuto, latestToast), and then also call mUpdateClient?.onUpdateFlowFinish(false). onCheckUpdateRequestFailure probably already ends the flow on the client, so the extra call would notify listeners twice. I still need to check that it covers both the auto and manual paths before relying on it. If it does, I drop the explicit call.

In the other request's onResponse, the body is read with response.body?.string() inside the Handler post, so network I/O happens on the main thread. This risks NetworkOnMainThreadException or jank. I move the read into onResponse itself, which runs on OkHttp's worker thread, and post only the parsing and UI work. If reading throws, I print the stack trace and return without posting, which matches what onFailure does here. A test should check that a no-update response finishes the flow exactly once, and that parsing still sees the full body.